The comments in ElectricityHistoryFragment have drifted from the code. The note above the history-loading try block names getParentFragment() as the source of the cast, but the code reaches the parent through o(). One comment also overruns the line width. Comments should match the code and the wrap limit, and behaviour must not change.

Inside the try block that starts the history load, the comment says the cast needs getParentFragment() to return an ElectricityTabFragment. If it returns anything else, a ClassCastException is thrown, and the catch below absorbs it after HistoryLoadTask has already been executed. The accessor the code relies on is probably o(), not getParentFragment(), so the comment points a reader at the wrong call. I'll name o() in the comment. It is unclear why the accessor has that short name, so I won't rename it here. A rename would touch callers and is not needed to fix the wording. I'll keep the explanation of the swallowed exception unchanged.

In the else branch that shows emptyView and clears the adapter, the note saying it is reached only when "LST" exists with no entries runs past the line width. I'll split it onto a second line without changing the words. Both edits are comment-only, so nothing runs differently and no test is needed. Other files in the change still need a look to make sure they don't depend on these comments.